Small helpers for reading and writing boolean Compose state are defined separately in several screen files. The viewport event reads its flag through a helper in the web app screen, while the menu and editing toggles go through separate setters in the chat composables. Callers in this class should use the single shared read and write helpers, so behaviour stays the same and the duplicates can go.

Right now StateLambda reaches into different places for trivial state access. The viewport_changed branch builds its JSON with is_expanded taken from WebAppScreenKt.isExpanded(expanded). The two menu branches call ChatComposablesKt.setMenuOpen and ChatComposablesKt.setEditing on their w0 holders. These are probably all thin wrappers over a boolean mutable state, differing only in name. I'm pointing reads at ChatComposablesKt.readBooleanState and both writes at GroupScreensKt.setBoolState in app.chat3. The call order has to stay exactly as it is. In case 10, menu closes, then editing turns on, then the focus request runs inside the try, with anything thrown handed to x9.g_2.a so the keyboard call still runs. The other branch closes the menu, leaves editing off, and launches ScreenJob(8, animation, null) via rh.c0_2.y with the arguments unchanged.

I'm using a fully qualified name for GroupScreensKt here rather than adding an import. That avoids clashing with any same-named class already imported. A companion file in app.actions2 already imports app.chat3.GroupScreensKt for AdminsScreen, so the class exists there. I still need to confirm that readBooleanState and setBoolState have the expected signatures taking w0. I also need to check whether any other callers use the old helpers before they are deleted. A test should pin down that viewport_changed still reports is_expanded matching the state, with is_state_stable true. It should also check that the two branches leave editing true and false respectively, with the menu closed in both.